The view binding classes across several modules, including the one for the unified feed social ticker layout, implement an interface with an unclear name, a_2. They also find their child views through an equally unclear helper, b_2.a, from the i5 package (u5 in one module). The bindings should use the standard AndroidX view binding interface and its child lookup. That makes them readable, consistent with other Android code, and usable wherever a standard binding is expected.

Right now LayoutUnifiedFeedSocialTickerBinding implements i5.a_2. Its static bind method looks up civUserProfilePic, ivTickerNext and tvTickerInfo one after another through b_2.a(view, id). Each result is null-checked, and id is updated before each lookup so the exception names the first missing view. The root is cast to ConstraintLayout only after the profile picture is found, and that same ConstraintLayout is passed as both rootView and clMainTicker. b_2.a is probably a child-by-id finder that matches ViewBindings.findChildViewById. I should confirm that it searches the same way, including any included layouts, before relying on it. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The order, the null checks, the id tracking and the late cast all stay as they are, so the failure behaviour doesn't change.

The same swap has to happen in the sibling bindings. These include the terminal post card, job ineligible, banner profile entity, call HR button and photo-remove bottom sheet bindings, and the banner one uses the u5 package. Every module needs the AndroidX viewbinding dependency. Callers typed against a_2 probably need updating too, and that still needs a look. A test should check that bind succeeds on a correctly inflated layout, with the root and clMainTicker being the same view. It should also check that removing each child in turn gives an exception naming that child's id, and that civUserProfilePic is reported before a wrong root type.